The history and search list activities built on BaseMVPActivity no longer compile against the current base class. Its presenter hook and callback names have changed, and the old overrides no longer match. These screens need to build again and keep their existing paging and refresh behaviour.

In LiveSearchActivity the presenter is still supplied by overriding an abstract val, mPresenter, and the base class no longer declares it. The base now expects a getPresenter() function instead. The sibling history activities have the same break, and several also override renamed hooks such as the title, layout id, retry, refresh and load-more callbacks. I keep each class's lazy presenter as a private val and add an override of getPresenter() that returns it. That way every existing call to mPresenter in the class keeps working without a rename.

These activities also call finishLoad on the refresh layout. It is probably an extension in the base mvp package, so each file needs an explicit import of it. LiveSearchActivity's other overrides still need a check against the new base names. A test should confirm that the first page, load-more and refresh still call the presenter and finish loading correctly.